Tapping a card in the home list does nothing useful. The adapter's click listener interface declares no method, so the lambda set up in ListLoadCallback has nothing to implement, and the adapter casts its listener to HomeItemListener before calling it. Tapping a card should reliably run the existing item-click handling for the tapped position.

Right now ListLoadCallback builds an ItemListTotAdapter and passes it a lambda that calls handleItemClick(position). ItemListTotAdapter.OnItemClickListener has no abstract method, so that lambda has no valid target. The card's click handler also casts mOnItemClickListener to HomeItemListener, so any other listener type would fail at that cast. I am giving the interface an onItemClick(View, int) method and making the adapter call it directly. On the caller side I will use a HomeItemListener built with this callback. That follows the HomeToolListener pattern HomeTwoFragment already uses, rather than keeping an inline lambda.

HomeItemListener probably lives outside this package, and handleItemClick may not be reachable from there. So I am adding a public static dispatchItemClick(owner, view, position) that forwards to owner.handleItemClick(position). HomeItemListener probably needs to implement the new interface method and call this helper; that still needs a look. The adapter keeps its null-listener check and skips position -1. A test should confirm that a card tap reaches handleItemClick with the adapter position, and that a tap with no listener set does nothing.